Across the pet mob classes, the code is cluttered with casts and conversions that do nothing: the shadow size of 0 is wrapped as a float, and sound lookups from the sound registry are re-cast to SoundEvent. This noise makes the files harder to read and review. The same cleanup should go through this hawk class with behaviour unchanged.

In this class, registerRenderers builds a RenderLiving for EntityhawkNNT with ModelHawkTstNNT and a shadow size written as (float) 0. The int literal 0 widens to float on its own, so the explicit cast adds nothing. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. That cast only helps if the registry lookup returns a raw or wider type. Sibling classes in this cleanup drop the same casts, and pikachuSPk even assigns the biome lookup straight to a Biome variable. So the registry is probably generic, and the lookup probably already returns SoundEvent. I still need to confirm that the field is declared with its type parameter before I rely on it.

I am dropping the casts, not replacing them with helpers, because they are pure noise and the goal is readability with no change in behaviour. The empty ResourceLocation stays as it is. The lookup may still return null, and removing the cast does not change that. The check is that the file compiles with no new unchecked warnings and that the renderer and sounds behave exactly as before.